The static helper on NamesDeviceNormalize_2 that records an ad click has an unclear name, TildeNativeCoalescing. Its doc comment says it feeds fast-click tracking, bumps the persisted ad-click counter and updates the last-click timestamp, but the name tells a reader none of that. The click handlers in CertsSlidingMenstrual_2 call it, so anyone reading those handlers has to look up what it does. It should carry a name that says it records an ad click, and its behaviour should stay as it is.

In CertsSlidingMenstrual_2, three ad-loading paths each pass an anonymous CertsSlidingMenstrual_2 listener, and each listener's ObreFen override starts with NamesDeviceNormalize_2.TildeNativeCoalescing(). After that it forwards to adCallback.ObreFen if adCallback is not null. From its doc comment on the base class, that static method calls recordClick() first for fast-click tracking. It then increments the persisted ad-click counter and refreshes the last-click timestamp. The behaviour is fine. The name is the problem, because it gives no hint of any of this.

I'm renaming the method in place to recordAdClick and updating all three call sites here. A new well-named method that delegates to the old one would leave two names for one action. I'm not inlining the logic into each listener either, because the three copies would drift apart. The new name also sits well next to recordClick, which it already calls: one is the general click tracking and the other is the ad-specific counter update. The order inside each handler stays the same, with the click recorded before the callback is forwarded. A null adCallback still gets the click recorded.

The method is public static, so other callers probably exist beyond this file. I still need to search the whole project for TildeNativeCoalescing and any reflective or string-based references before I drop the old name. A test should confirm that firing each listener's ObreFen increments the persisted ad-click counter once and updates the last-click timestamp. It should also check that the arguments reach adCallback unchanged, and that nothing fails when adCallback is null.